A project brought in through the data import has no buckets or bucket elements behind its folder, map and placeholder nodes. The migration adds them to projects already in the database, so freshly imported projects differ from every other local project, and tests have to create the placeholder bucket and element by hand. Any import, whether replacing or merging, should leave the project with the folder, map and placeholder bucket and element. Rows the imported file already brings must be kept, and a failed import should still leave nothing behind.

Inside its nested transaction, DataImportService writes the imported rows one data type at a time, adds up how many it wrote, and then calls each import handler's postHandle. It only writes what the file carries. Nothing makes sure the project owns the "#*folder", "#*map" and "#*placeholder" buckets and their elements. The element tree relies on those rows for folder, map and placeholder nodes, and the V6_10 migration is the only thing that adds them, and only to projects that already exist when it runs. So a freshly imported project lacks them until something creates them by hand. The placeholder test in ElementTreeTest does exactly that through projectsRepository.

One option is to add these rows to the rows map before writing. That map is what the file brought, though. In INSERT_UPDATE mode an injected row would overwrite the file's own bucket or element by key. In REPLACE mode it would probably be fine but still mixes made-up rows with real data. I want the reverse priority: the file's rows win, and the three pairs only fill gaps. So after all writes, and before postHandle so handlers already see them, I check each one with dataMoveCount on the table's key values for this project and partition key. If the count is 0, I insert the row with dataMoveInsert as a single-row list, using the layout's full column list. Running after the writes also means a REPLACE deleting the project's buckets cannot remove them afterwards.

The rows are small maps. The bucket gets hash, folder (both the hash) and type FOLDER, MAP or PLACEHOLDER. The element gets bucket_hash and hash equal to the same hash, a name like "*folder", and a mime type such as "plantview/folder". I keep these values in one table of four strings per node type, matching what the migration adds. A short varargs helper builds the maps. Columns the map leaves out depend on how layout.dataValues treats absent keys, probably as null, and I still need to check that this suits both tables. These inserts do not add to the reported count, which keeps meaning the file's rows. They run inside the same savepoint, so a failure rolls them back with everything else and surfaces as a KO result.

Tests need to follow. ElementTreeTest can stop inserting the placeholder bucket and element itself and drop its repository wiring and domain imports. It can then create folder and map elements through the elements endpoint against "#*folder" and "#*map" and check that the root level lists P1, P2, folder and map, each with a non-null mimeGroup key. That only works if the project's import supplied those rows, which I should confirm for the test setup.

In DataMoveTest, the package round-trip test should first import into project p1, so the project carries these rows as every local project does and the package built from it reflects that. It is also worth pinning that an import whose file already contains one of these buckets keeps the file's row rather than adding a second one.